The class that the node factory builds for text-body style elements is called GradientRef, but it has nothing to do with gradients. The chart code reads chart text properties and title rich text through it, including its tabStops list. The misleading name makes the factory tables and the many holder classes hard to follow: anyone reading a chart title, legend, data label or table cell path assumes a gradient is involved. The type should be renamed across the codebase to something that says it holds a text body. Parsing behaviour and tag mappings must not change.

Right now the factory creates a GradientRef for a scattered set of tag codes: 1858, 2299, 2170 and 0x8F5 in the general switches, and 2293 in several kind-specific switches and in the later lookup. The holders then cast the child to GradientRef. LegendElement, DataLabels, BodyElement and ChartSpaceElement do it under 2299, DrawingShapeElement and SlideShape under 2293, PresentationPointElement under 2170, CellSpanHandler under 0x8f5, and PrintNode and DateAxis under 0x8FB. What gives the real purpose away is ChartDrawingParser. It takes ChartSpaceElement.style as its text properties, and it builds the title string from title.textContent.richText by walking richText.tabStops. That is a text body, not a gradient reference.

I am doing a straight rename to TextBodyElement rather than adding a subclass or alias. A second name for the same thing would leave the confusion in place and make the factory tables harder to audit. A rename keeps every switch case pointing at the same class under the same code, so the dispatch stays identical. Nothing about which tag maps to which handler moves. The neighbouring entries in those switches stay as they are, and so does the comment explaining that kind 36 reaches ShapeTransform through 2302 while kinds 2 and 7 use 2423.

I am leaving the field names in the holders alone for now: gradient, gradientRef, outline, frame, transition, lineStyle, extension and style. Renaming them would touch every reader of those fields and widen the change well beyond a type rename. Some, like DataLabels.gradient and CellSpanHandler.gradientRef, will still read oddly, and they are probably worth a follow-up. The class declaration itself has to be renamed, and every construction site, cast, field type and local variable has to move in the same step, or the build breaks. Beyond the factory and the holders I know about, there are probably other references, such as other parsers reading these fields. Those still need a look, and a project-wide search for the old name should come back empty.

A test should pin down that the factory still returns an instance of the renamed class for each of these codes under the same kinds. It should also check that the neighbouring codes, like 2294, 2302 and 2423, keep their current handlers. An end-to-end check that parses a chart with a rich-text title and text properties should produce the same title string as before, including the tab-stop handling. That confirms the holders still receive and cast the child correctly.